The config module still gets its key-value stores through the remote-config provider's old createKv call. Each place that opens a named store, such as "exp_common_data" in the common pairs holder, should use the provider's current config-store API. That keeps all storage access on one path.

CommonPairs keeps a Supplier<MyMMKV> for the "exp_common_data" store. It builds it through RemoteConfig.getRcProvider().createKv("exp_common_data", true), and every put goes through commonMMKV.get(). The same pattern repeats in LocalInfoUtil, BaseStore and LocalConfigFile. The move is toward RemoteConfig.getProvider().getConfigStore(name, flag), which probably returns a store type rather than a Supplier<MyMMKV>. Callers here depend on the MyMMKV interface, so I would rather wrap the store once in a small internal adapter, ConfigStoreKv.of(...), than rewrite every put and get call site. The field type and its lazy per-call get() stay the same. The name and the true flag pass through unchanged, so the data stays where it is today.

Other files also move from Initializer.getMyMMKV() to ConfigInitializer.getInstance(). Every remaining createKv caller needs the same treatment. A test should check that putMMKVString writes a value that the adapter-backed store can read back under the same key.